Placing a Gmail widget never asks for the permission to read Gmail's labels. Without that permission the Gmail app's count quietly falls back to counting notifications, so users never get the real per-label unread count unless they granted the permission somewhere else. Placing a Gmail widget should ask for that permission, the same way missed-call and SMS widgets ask for theirs. Once the user grants it, the widget should count from Gmail's labels. The tests should cover this through the real placement screen, not by granting the permission up front.

The missed-call test in CountsTest already drives real placement. It installs a fake dialer through `installDialer`, binds widget 1 and starts the listener. It then builds `NewWidgetActivity` with `ACTION_APPWIDGET_CONFIGURE`, clicks the row labelled "Phone" in the recycler view, checks that `READ_CALL_LOG` was requested, grants it and feeds the result back. The Gmail test does none of this. It grants `PermissionChecker.READ_GMAIL` at the start and makes the widget directly with the `widget(...)` helper, already set to `Widget.Source.Gmail`. So it passes whether or not placement ever asks for the permission, and it would not notice if the new request broke.

Placement now behaves differently for Gmail. `missingPermission` takes the whole widget, not just its source. For a `NotificationReceiver` widget whose component package is `com.google.android.gm`, it returns `READ_GMAIL` while Gmail can't be read. After a grant, `NewWidgetFragment` runs `resolveAndPlace` again instead of just placing, so the source should become `Gmail`. I want the Gmail test to go through that path. It should install Gmail as an ordinary launcher app, place it through the configure screen, grant the permission when asked, and then check that the stored widget's source is `Gmail`.

To avoid copying the dialer test's steps, I'll pull placement into a helper, `placeGrantingPermission(label, permission)`. It opens the configure screen for widget 1, clicks the row with that label, and asserts that the first requested permission is the expected one. Then it grants the permission in the shadow app, passes `PERMISSION_GRANTED` to `onRequestPermissionsResult` and idles the main looper. The order matters: the grant has to happen before the result callback, because the fragment checks `canReadGmail()` to decide whether to re-resolve. `installDialer` becomes `installApp(packageName, label, Intent... handled)`. It always registers the app for the launcher intent and also registers it for any extra intents, so the dialer passes `ACTION_DIAL` and Gmail passes nothing. The telephony system feature applies only to the dialer, so I'll set it in the missed-call test itself, not in the shared helper.

In the Gmail test, the labels still go into the provider first. Binding and starting the listener now happen before placement, the same as in the missed-call test. After placing, I load the widget from `WidgetRepository`, assert it is `Gmail`, set its filter for `me@example.com` with `^i`, and save it. `onListenerConnected` and the "Gmail: 3" assertion stay as they are. The helper hardcodes widget id 1, which both tests use. Since the assertion reads `requestedPermissions[0]`, a test will fail loudly if the screen asks for no permission or a different one.

The choice to re-resolve also matters for `WidgetUpdater`. A Gmail widget counted from labels should not fall back to a stale `lastCounts` value when a page brings no notification data. That fallback is now limited to widgets counted from the page. It probably needs its own coverage, but it is not the focus here.

The tests should pin down three things. Placing Gmail asks for `READ_GMAIL`. A grant turns the widget's source into `Gmail`. The filtered label count then shows as "Gmail: 3". The missed-call test should behave exactly as before, now through the shared helpers.